The Kotlin repository code no longer compiles against the app singleton and the preferences helper. It reads `MainApplication.instance` and assigns to `pref.currentUserLoggedInMode` as if they were properties, but they are reachable only through methods. Logout and social sign-out need to build and behave as before.

In `BaseRepositoryImpl`, logout resets a series of preference fields. It sets the logged-in mode to `LOGGED_IN_MODE_LOGGED_OUT`, cancels workers and calls `signOutSocial`. That method fetches the last Google account and signs out only when one is cached. Three spots rely on Kotlin property syntax: `pref.currentUserLoggedInMode = ...` and two uses of `MainApplication.instance`. Probably these are not exposed as Kotlin properties the compiler can resolve, for example a Java static `getInstance()` with no matching field. Code nearby already calls `pref.setIsShowedConguratulation(false)` explicitly, which points to the same pattern.

The fix is to call `setCurrentUserLoggedInMode(...)` and `MainApplication.getInstance()` directly. I am not adding shims on the Java side. Other callers, such as `AnalyticsHelper`, `BaseActivity` and the mobile repository's `setRegisteredMode`, need the same edits. Behaviour stays the same, and the null-account guard is kept. A test should check that logout stores `LOGGED_IN_MODE_LOGGED_OUT`, and that Google sign-out is skipped when no account is cached.